The app still builds against the old Android support library and the old LeanCloud SDK. It needs to move to AndroidX and the new LeanCloud SDK so it keeps compiling with current dependencies. Every file, including GridImageAdapter, must follow the project-wide import and logging changes.

GridImageAdapter extends RecyclerView.Adapter from android.support.v7.widget. It logs each image path in initData through the short logging helper L. The wider migration moves the project to androidx.recyclerview and renames the logging helper to LogUtils. Once the old support artifacts and the old helper are gone, this adapter stops compiling, even though its behaviour does not need to change. It makes no LeanCloud calls that I can see here, so it only needs the RecyclerView import switched and the log call redirected. It does not need the CloudApi or callback rewrites that MyTopicGameRecView and MyGameRankView get.

I keep the same log message, "path--" plus the path, and the same i level. The only change is where the call goes, so logging output stays the same. I keep the empty-path branch as it is: the add placeholder image with the delete button hidden. LogUtils probably keeps the same static i signature, but that needs a quick check. A build of the module, plus showing the grid with an empty slot and a real image, is enough to test this.